The transaction dialog no longer fits the calls the dialog base class and the portfolio now offer. It still reads the costs field and registers a new transaction in add mode through the old call names, so it falls out of step with the other dialogs that were moved to the current API. It should build and behave as before. Empty costs count as zero, negative costs are rejected, and in add mode a new transaction is placed in the portfolio before the fields are filled.

Right now the dialog reads the costs field in two places through parseFloatField, with a default of 0f. The first is in validation, where a result below 0f raises the UserMessageException about costs needing to be positive. The second is when it stores the value through setCosts. In add mode it also calls getPortfolio().addTransaction with a fresh PortfolioTransaction2 and only then copies the backer. The surrounding API is being reshaped in the same pass: other dialogs and controllers get new names and signatures. The float helper on the dialog base is probably exposed as getFloatValue now, and the portfolio's factory call as createTransaction. I still need to check that both keep the same contracts: the same default for an empty field, and a returned transaction that is already attached. I am keeping the call sites as they are and not inlining NumberParser for costs, because the helper is what gives the empty-field-as-zero default.

The behaviour must not move. The amount is still stored as Math.abs of the parsed text. In add mode the transaction is still created before the backer copy is taken, so the copy reflects the state from before the edit. A test should check these cases: an empty costs field saves as 0; "0" passes validation; a negative cost throws with the existing message; and adding a transaction leaves exactly one new entry in the portfolio.